Several bullet behaviours are wrong. A pooled bullet reused with the same type but a different colour keeps drawing its old colour. Collisions miss bullets that clearly overlap the player's hitbox. An invulnerability transform row never actually runs alongside the rows that follow it. Wrap rows use the wrong playfield bounds, and a bullet leaving the bottom is moved sideways instead of back to the top. Bullets that fire child volleys spawn them from a corner rather than from their centre. All of these should match the playfield and the scripts' intent.

The type data and sprite are cached on each bullet, and they reload only when `gameRef.getBulletTypeData(type)` returns a different array. The colour plays no part in that check. A bullet taken from the pool and rebound with the same type but another colour therefore keeps its old region. The sprite-change transform has the same weakness, since it compares only `params[2]`. I'll store the colour on the bullet and reload when either the type data or the colour differs, in both places. A test should rebind one pooled bullet from colour 0 to colour 1 of a type whose colours sit at different atlas spots. It should check that the bullet is the same instance and that the drawn U coordinate comes from the colour-1 region.

In `checkCollisions`, `hitRadius` is already the squared bullet radius. `rad` is then formed as that plus the squared player radius, which is a sum of squares, not the square of the sum of radii. That makes the effective contact distance smaller than the two radii added together, so touching circles miss. The correct threshold is `(sqrt(hitRadius) + playerRadius)^2`. I keep the squared comparison, because the whole point of storing `hitRadius` squared is to avoid `Math.hypot`. A square root per check is acceptable. A test should put a bullet of radius 2.4 four units from a player of radius 2, where the circles overlap, and expect the player to die.

In `enact`, code 128 (invulnerability) is queued into `asyncTransforms` regardless of the async flag. Clearing `transform[0]` lets a normally flagged row run when it comes back from the async list. Code 128 matches on the code alone, though, so when the async list calls `enact` on it, it queues itself again and returns. It never does its work. I'll queue 128 only if that row is not already in `asyncTransforms`. `contains` on `Number[]` compares by identity, which is what I want here. A test should put an invuln row before later rows and check that the bullet still exists and that the following rows proceed.

The wrap code assumes a 384-tall, 448-wide field with the origin at 0. The field is actually 448 in Y and spans -192 to 192 in X. The vertical branch also calls `setX` instead of `setY`, so a bullet leaving the bottom jumps horizontally. Leaving the bottom (bit 2) should place it at 448 minus its scaled height, so it re-enters just inside the field. Leaving the top (bit 1) should place it at y 0. Horizontally the edges become 192 and -192, with the same size adjustment. A test should fire a bullet straight down with a single bottom wrap. It should check that the bullet survives, keeps its centre X, and ends up near the top after re-entering.

The child-volley branches pass `getX()`/`getY()` to `addBullet`. That is probably the corner of the sprite, while the spawn call probably expects a centre, so every child appears offset. I'll switch all of those branches to `getCenterX()`/`getCenterY()` so nothing is left with the old offset.

Other fixes travel alongside these: the interpreter's bounding rectangle, the and/or opcodes, the stack allocation bound, and ECL alignment. None of them touch this class's logic.